The share action still reads its parameters through an unclearly named helper, `q`, imported from `androidx.activity`. It also uses a URL path through the box, the ShareData field names and the logging call shape, none of which match the SDK's current APIs. As a result it does not build alongside the other actions.

The share action should read its string parameters and build its share data through the SDK's own APIs. It should keep today's logged values and store URL. When the share dialog reports no destination, the plain share event should be logged. This keeps share reporting working and consistent with the other external actions.

Today `buildShareData` gets title, description, content URL, screenshot and Twitter message by passing `params.createValueProvider(n)` for indexes 0 to 4 into `q.v1`. The name `q` is unclear and lives under `androidx.activity`. The screenshot is encoded, and the app URL is built from its scheme, through `params.box.scene.app.environment.urls`. The result goes into ShareData as `screenShotUrl`, `twitterMessage` and `appUrl`. The report call uses the named arguments `eventType` and `eventValue`. The `when` over the share destination covers TWITTER, EMAIL, SMS and UNKNOWN, but has no null case.

The sibling SMS, email, map and URL actions are moving off `q` in the same way, so I am following the pattern they use. Each string parameter is read with `getValue(JGONodeAttributeValueType.StringType)` on the provider, so the nullable-string result stays the same for the `?.let` and the downstream null handling. The URL helper is now reached through `params.box.params.scene.context.urlFactory`. I use it both for `encodeUrl` on the screenshot and for `initialProperty.scheme` in the store link. The link text itself is kept exactly as it is. ShareData now names its fields `imageUrl`, `twitter` and `storeUrl`, so I map the local values onto those. For `logInfo` I pass the arguments by position rather than by name, the same way the other actions now call `logError` and `logInfoWithEntries`. The order stays the same: the report type first, then the list of values.

The destination coming back from the dialog is probably nullable now, so the `when` needs a null branch or it will not be exhaustive. I group null with UNKNOWN so that both log the generic SHARE event, rather than skipping the report. Share data is still rebuilt after the dialog closes, and the blank-dropping join described in the comment is untouched. The screenshot stays null when parameter 3 is null, because encoding happens only inside the `let`. I need to look at the other callers of ShareData and at `urlFactory` to make sure the renamed fields and the scheme property line up.

Tests should pin down the following. Each destination, including null, maps to its report type. The logged value joins the non-blank fields, so title "Win", a blank description and URL "u" give "Win;u". The screenshot is passed through `encodeUrl` only when it is present. The store URL embeds the initial scheme.